Every sprite's drawing entry point on SpriteBase is called draw2. There is no plain draw alongside it, so the "2" suggests a second or legacy variant that doesn't exist. This misleads anyone reading or subclassing sprites. The method should simply be called draw across the whole sprite hierarchy, with callers and comments brought into line.

SpriteBase declares the abstract draw2(Canvas), and its default drawIn delegates to it. Every subclass overrides it, including PairSprite, the rect and circle sprites, the line and path sprites, and the text sprites. Several subclasses chain to super.draw2, and PairSprite calls child.draw2 to paint its child last. Comments in PairSprite, DrawPath, RectFillSprit, KinkedLineUpSprit and others refer to draw2. The name carries no meaning, so I want a straight rename to draw rather than keeping draw2 as a deprecated alias. An alias would leave two entry points, and subclasses could end up overriding the wrong one.

The rename has to be complete. Every override, every super call, the drawIn fallbacks in RectStrokeSprit and CircleStrokeSprite, PairSprite's child call, and the comments all need it. Callers outside the sprite classes, such as whatever layer drives rendering, probably call draw2 as well and still need a look. Behaviour must not change. A test should check that drawing each sprite type, including PairSprite with a child and the drawIn fallback path, renders exactly as it did before.